When a remote manager such as UserManagerSession can't be reached, the client shows a "Unable to communicate" dialog but then goes on with a null manager. The failure surfaces later as a misleading error that doesn't name the cause. Callers should get the real communication failure.

Today the manager lookup in EJBResourceManager catches the exception, prints it, and calls showWMError with "Unable to communicate with " plus the manager name. It then falls through to managers.get(mgr), which probably returns null because nothing was stored. Callers then fail somewhere else, with no sign of the naming problem. I want to keep the dialog and then rethrow as an IllegalStateException with the same message and the original cause. That way the later "Authentication failure" dialog can include "Unable to communicate with UserManagerSession". Returning null and having every caller check for it would spread null checks everywhere.

addTopicSubscriber has the same pattern. getTopicSubscriber may hand back null, and setMessageListener would then throw a bare NullPointerException. The method already declares JMSException, so I throw that with the topic name instead. I'll apply the same rethrow to RemoteEJBResourceManager's "LoadProfile Incomplete" path. The integration test should assert that the authentication failure text names UserManagerSession.